The podcast details screen no longer builds. The repository, player and media APIs it depends on now use different names. The view model still reads the paged resource's old header and list properties and still builds on-demand audio selections with an outdated argument name. The current-clip stream can also emit nothing, which the mapping does not handle. The screen needs to compile and keep working against the current APIs.

Right now the view model exposes `podcast`, `clips`, `loadingInitialState` and `loadingAfterState` straight from the `HeaderPagedResource` properties `header`, `pagedList`, `initialLoadingState` and `loadMoreState`. Those have since been renamed to `headerLiveData`, `pagedListLiveData`, `initialLoadingStateLiveData` and `loadMoreStateLiveData`. `MediaSelection.OnDemandAudio` now takes `onDemandItem` rather than `item`, so `onPlayClip` breaks too. I'm only renaming here. The public property names of the view model stay the same, so the fragment keeps observing the same fields. The fragment is also being adjusted for its own base-class renames.

The part that changes behaviour is `norneNorState`. `playerManager.currentClipFlow` apparently now emits nullable values. The neighbouring clip-details fragment also gained a null guard on its clip observer, which suggests that null means "nothing playing." I could make `toNorneNorState` accept null, or map null to some idle state. Dropping nulls with `filterNotNull` is the smallest change and leaves the extension untouched. The trade-off is that the LiveData keeps the last real state when playback clears, rather than resetting. I should check with whoever consumes it whether a stale state is acceptable. A test should pin down that null emissions never reach the mapper and that non-null clips still convert. A second test should check that `onPlayClip` passes the converted item to `playNext`.